The custom text bubble view and the screens around it look up their drawables, layouts, ids, dimensions and styleable attributes through a hand-rolled resource holder instead of the standard generated resource class. This does not match how the rest of the Android toolchain and library code refer to resources, and it makes the code harder to read and keep correct. These references should go through the normal generated resource class, and the view should behave exactly as it does today.

Right now TextBubbleWithArrowView imports AppResources from com.lanraren.app. It sets its background from AppResources.DrawableIds.onboarding_rounded_bubble_background. It reads arrowSide, arrowLeftOffset and arrowRightOffset through AppResources.StyleableResources. The defaults are 0 for arrowSide and -1 for the two offsets, and the TypedArray is recycled in a finally block. I want to swap each lookup for its R counterpart, which means R.drawable, R.styleable.TextBubbleWithArrowView and the matching index constants, with the import changed to com.lanraren.app.R. I am not taking the other option the code suggests, which is to keep AppResources and point its fields at R. That would leave an extra layer nobody else uses.

The defaults, the text size of 14, the black text colour and the recycle logic stay as they are. One thing to be careful about is the package. Other files here import R from com.lanraren.resources, but this view uses com.lanraren.app, so I need to confirm that com.lanraren.app.R really declares the TextBubbleWithArrowView styleable and the drawable. ToolbarPreference, OnboardingActivity and SettingsActivity get the same treatment. OnboardingActivity and SettingsActivity also have unclear short method names like a(), b(), e() and g() that I am replacing with the proper support-library calls. A test should inflate the view from XML with each arrow attribute set and unset and check that the values are read correctly.